When a DallaroGlide component loads an image before any of its properties has been set from code, it does not follow the defaults shown in the designer. Quality comes out as zero instead of full size, and disk caching is on even though the designer default skips it. The component's starting state should match those designer defaults, and a test should guard this.

Right now the `quality` and `skipDisk` fields in DallaroGlide take Java's defaults, 0 and false. The designer defaults are probably applied only when the property setters run, so a `Glide(...)` call made before any setter sees quality 0 and disk caching enabled. Quality probably feeds the thumbnail request's size multiplier, and skipDisk picks the DiskCacheStrategy. I plan to initialise the fields to 1 and true at their declarations. That is simpler than making every call path invoke the setters first, and it keeps one obvious place for the defaults. I still need to check that the designer annotations for these properties really say 1 and true, so the two sources agree.

The test calls `glide.Glide(image, picture(), 1, 0)` without touching any property. It then reads the request coordinator from the view's Glide custom target tag and gets the `requestOptions` of its `full` and `thumb` requests by reflection. It should assert that the full request uses `DiskCacheStrategy.NONE` and the thumbnail's size multiplier is exactly 1. That needs imports for DiskCacheStrategy and BaseRequestOptions.